The app is being rebranded from "Pikup" to "RideApp", and the test suite still asserts the old brand. The locale-fetching test, the login, launcher, referral and partner tests, and the autos client id in the config all hard-code "Pikup" in places: English strings, the Hindi app name, keys, share URLs and the client id. The tests should expect the new name throughout, including the Hindi app name, so they match the rebranded app and don't preserve the retired brand.

The locale fetcher test saves "hi" as the default language and serves a locale data response. It then answers the strings request with a JSON map whose app_name is the Hindi rendering of the old brand. It checks that Restring.stringsByLocale for Locale("hi") holds that map. It also checks that refetching with the same version "2" makes no new request, that version "3" re-downloads "/hi.json", and that switching default_lang to "en" downloads "/en.json" with an English app_name of "Pikup". The download-on-change logic is fine. The only problem is that the fixture values carry the old brand.

I'll swap the Hindi fixture to "सवारी" and the English one to "RideApp", keeping the "3" suffix variant so the version-bump assertion still sees a different map. All paths, request counts, version prefs and locale keys stay as they are, because this is only a rename and the behaviour being tested doesn't change. Elsewhere the same rename applies. The LoginFragmentTest Hindi strings must match this test's Hindi name for consistency. The fugu key and branch key/secret/title fixtures change too. The Config AUTOS_CLIENT_ID becomes "rideapp-autos-client", which PartnerTypesActivityTest asserts against.

The launcher, referral share text and driver-referral headers assert resource strings containing "RideApp". So the string resources probably need updating in the same pass, and I should check that every string resource and translation gets renamed, or those tests will fail. After this, each test should still pin down its actual behaviour: the fetch cache, the locale switch, and the share text. A search for leftover "Pikup" and "pikup" across the project should come up empty.